The hospital-settings tests cover several jobs that H001's settings and doctor01's clinic workstation turn on, but three are missing. Nothing checks that a clinic patient's 患者信息 page shows their record. Nothing checks that a bed patient's 血糖 chart, set to the current stay, shows one label per day of readings. Nothing checks that a new 备忘录 memo is listed with its time. Each of these should be exercised from the launcher against the shipped data, so a regression in any of them fails a test. The tests must pass on any date.

The test class today logs in through the launcher and checks a nurse's chat login and the doctor's profile rows. It checks that 工作计划 lists the picked day's plans and that a clinic patient's page shares the case with a deadline, and that 体征及图表 fills every section. To stay date-independent it reaches the shipped day, 2026/12/15, through each screen's own controls. Three things a user relies on are never touched: the clinic patient's record, the blood sugar chart, and memo timestamps. I'll add a test for each and extend the class Javadoc so it still says what the class covers.

For the clinic record I'll reuse the route the sharing test takes. I open the first calendar row, tap 吴二 in the session list with AppHost.tapRow, then tap 患者信息 on the patient's page. The info screen probably loads its diagnosis asynchronously, so I'll await a non-empty result_text before comparing. The expected text is 原发性高血压, the diagnosis I expect the shipped data to give 吴二. An exact match pins the right record, not just any text.

The other two jobs both start from a nurse's bed card, so I'll write one helper instead of repeating the walk. It logs in as nurse01 with password 123456, switches to the 床位 tab (index 1 of tabView) and clicks the first row of rv_dalroRen, which should be P0001. On the patient page it idles, then lays out the decor view so the function grid has real views to search. The function's label is a text view inside the clickable container, not the container itself. So after finding the text by name I walk up the parents until I reach a PatientHomePageFunctionLayout and click that. The helper returns the next started activity.

For 血糖 I open the date picker from tv_right and find the fragment tagged "dateSelect". Then I choose this_visit_radio instead of typing a date range. Picking the stay keeps the test independent of today's date and tests the "this visit" path, which BloodChartActivityTest does not use; that test posts an explicit range. P0001 has readings on 2025-12-13, 12-14 and 12-20, so label_recycler should hold exactly 3 items, one per day. That is a tighter check than "non-empty". It would catch the chart grouping per reading or dropping the last day of the stay.

For 备忘录 I tap iv_right to add a memo, write 明早复查血常规, and press modifyTextView. When the save finishes, that button's text becomes 编辑, so I await that instead of sleeping. Then I read date_text on the first row of the memo list in the original activity. I can't predict the exact minute, so I'll match the pattern of four digits, two, two, then hours and minutes (yyyy-MM-dd HH:mm). The actual text goes in the assertion message to make a failure readable. This catches an empty time, a raw millisecond value, or a different format.

Edge cases: the first bed's order depends on the shipped data, which the other tests suggest is also changing. Bed labels now read "1" rather than "1床", and blood sugar dates move to mid-December. So the expected counts and names here need to agree with whatever data the app ships. I'll run the whole suite, not just this class.